The policy record that the registration lookup fills in has field names that do not match what it holds. The registration number sits in a field called the insurer name, the customer's mobile in the claim number, the customer name in the policy holder, and the model and engine numbers in premium and status. The chassis number and manufacturer are stored as reference and agent code. The claim validator and the intimation screen read these misleading names, so anyone maintaining them has to keep the mapping in their head. The type and its accessors should be named for what they really hold, with no change in behaviour.

Today `RegistrationDetails` parses the response and puts its values into a `PolicyDetails2`. A comment there spells out the mismatch: the registration number goes into `setInsurerName`, the mobile into `setClaimNumber`, and so on. In `ClaimValidator.validateClaim`, the first check passes `policyDetails?.getClaimNumber()!!` to `isInvalidMobile`, and the comment above it has to explain that a "claim number" goes through the mobile check. The same confusion appears in the activity, where the vehicle registration comes from `getInsurerName()` and the owner's phone is written through `setClaimNumber` before validation. The data is correct, but none of the names say what it is.

I'll rename the class to `PolicyInfo` and give its fields names that match what the parser actually stores: registrationNumber, customerName, modelName, engineNumber, mobileNumber, chassisNumber and manufacturerName. Adding new accessors alongside the old ones would leave two names for every field, so I'll rename outright. Then every caller has to be updated. In the validator that means the import, the parameter type and name, the mobile check, and the policy start and end date comparisons, which now read `policyInfo`. In the activity it means the field type, the places that read registration, customer, model and engine, and `setMobileNumber`. In `RegistrationDetails` the setters change, and the explanatory comment is no longer needed.

Behaviour must stay exactly the same. A null `policyInfo` or a null mobile still throws at the `!!` in `validateClaim`. The mobile must still be exactly ten characters. The alert text "Enter Customer Mobile No." and the date-out-of-period messages are unchanged. Other files that use the old class still need checking so that nothing is left pointing at `PolicyDetails2`. A test should parse a sample response and assert that each getter returns its matching tag value. It should also check that `validateClaim` reports a short mobile number and accepts a valid one.